Reads of flatbuffer-style tables through BufferTable are full of explicit casts of `buffer` to ByteBuffer, along with similar casts elsewhere (thread-local holders, the repo root). The casts clutter the code and hide the real types. Reads should rely on the declared types directly, with the same values returned.

In EmojiSequenceMatcher, the emoji-presentation check reads a flag from the current node's metadata table. It takes `table.offset(6)`, then casts `table.buffer` to ByteBuffer to read the byte at `offset + table.position`. If the offset is 0 or the byte is 0, and the last codepoint is not 65039, it returns false. The cast is redundant because `buffer` is already typed as ByteBuffer. Other files show the same pattern: EmojiMetadata, and KioskPolicy's `getShort` reads and thread-local `get()` calls. With `buffer` declared as ByteBuffer on the table types, probably in BufferTable itself, every `buffer` cast is redundant.

I will drop the cast here and the then-unused `java.nio.ByteBuffer` import, and leave the condition exactly as it is. That includes the absent-flag-as-0 rule and the U+FE0F exception. I am not adding a typed accessor method, because the field access is already clear once the type is right. The field's declared type still needs checking in BufferTable and MetadataItem. A test should confirm that the presentation result does not change across three cases: an absent flag, a zero flag, and a preceding FE0F.